Our Kotlin code has many explicit casts right after a type check, or casts to a type the value already has, and the compiler warns about them. In the commercial brand item detail view model, `context` is cast again in each branch. We want these removed without changing behaviour.

In `requestItemsDetail`, a `when (context)` picks the `ItemDetailContext.Form` or `ItemDetailContext.Place` branch. Each branch then casts `context` again by hand before reading `vehicle`. A comment explains why: `context` comes from a delegated interface, so the compiler does not smart-cast it after the `is` check. If `context` is now a stable value that the compiler can smart-cast, the casts and the comment are just noise. I still need to check that this holds in the class, because without smart-casting `context.vehicle` will not compile. Either way the branches and the calls stay the same: `getSearchCarsInfo`, and `getPlaceCarInfo` followed by `mapSuccessToList`.

The same cleanup applies to the other casts the compiler reports. These are the `as Place?` inside `let` in `RoadMapViewModel`, along with its now unused `Place` import. They also include `as Stop?` in `getFromToPairs`, the `MaterialButton` and `AroundMeMapClusterDelegate` casts after their `is` checks, and the second `Timed` cast in `RouteDatePickerLambda`. The first `Timed` cast is not redundant and stays. A successful build is the main check. A test should confirm that each `Form` and `Place` vehicle still reaches the same use case.